SessionSyncManager no longer matches the current account and auth models. It reads an account type that no longer marks guests, and it looks up the user id through a session profile field that has moved. The language fields on a local row can be null where upload expects strings. Sync needs to work again: it should run only for real signed-in users and upload only the rows they own.

Today isSignedIn() reads accountType from accountStore.observeUser() and treats any non-null account type other than AccountType.Guest as signed in. The owner checks in the pending-upload loop and in the single-row path pull the user id from AuthState.Authenticated via session.profile.userId. The account layer now works differently: a guest has only a guest scope and no auth session, and the authenticated session exposes the id as session.user.id. So I can decide "signed in" by requiring both accountStore.currentSession() and a non-null observed user, with no account-type comparison. Checking both guards against a stale user value after the session is gone. Both owner-id lookups move to session?.user?.id. The existing fallback stays in place: a null id leaves owned rows queued rather than uploading them to whoever happens to be signed in.

The other mismatch is in uploadLocalTranscript. It takes non-null language strings, but row.language and row.detectedLanguage are nullable, so I pass orEmpty(). I need to confirm that the backend reads an empty string as "unknown" and not as a language code. Related modules are moving to property-style job stores, but nothing in this class depends on that. Tests should cover three things: a guest with no session does not sync, a null current user id keeps owned rows queued, and rows with null languages upload with empty strings.